Resumed downloads can come out corrupted. When a partial file exists and the server does not honour the range request, it sends the whole file from the beginning, yet it gets written after the bytes already on disk. Each download also leaves its HTTP connection and its temp file open, on success and on failure alike. Resumed downloads should produce a correct file, and every run should release both resources.

In run(), the connection is a local inside the try block, and I see no disconnect or close of mDownFileTemp at its end. The early return after the 303 error path and the catch for Exception both exit with everything still open. I hoist connection above the try. A finally then disconnects it when it is non-null and closes mDownFileTemp, swallowing the IOException from close since the callback has already reported the outcome. A try-with-resources would not fit here, because the temp file is a field and the connection is not AutoCloseable.

For the resume bug, the code probably asks for a range starting at mCurPos. A server that ignores the header answers 200 instead of 206 and sends the full body. When the code is HTTP_OK and mCurPos > 0, I reset mCurPos to 0 and seek mDownFileTemp to 0, so the body overwrites the file from the start. Whether any stale tail must be truncated needs a look, though the full body should be at least as long. A test should serve a 200 to a resumed request and check the file bytes exactly. It should also check that the file is closed after the error return.